When a skeleton's black burning from a gaze spell is put out in the same tick the gaze kindles it, the effect's add and removal may not reach the client cleanly, and the tick may stall. Both should reach the client once each, the tick should finish, and the fire should stay out.

Right now the gaze test checks that a skeleton looked at with powdered diamond catches black burning after 20 player ticks. It never tries the awkward case where the effect is applied and removed within one tick. My guess is that the code keeping the client in step with this effect mishandles that overlap, so the client may hear one change twice or the work may keep repeating within the tick. I still need to look at the effect sync path to confirm this and fix it.

For the test, I first step the level until its game time is a multiple of 20, since the gaze seems to act on that beat. Then I post a PlayerTickEvent.Post myself so the gaze kindles the fire on that tick, and right after that I remove the effect. The next single tick runs inside assertTimeoutPreemptively with a 20-second limit, which needs a java.time.Duration import. That way a stall fails the test instead of hanging the whole suite. After the tick I assert the skeleton no longer has black burning, so the removal sticks and the gaze does not bring the fire back.